The push module does not build: it calls a factory for the register-for-push use case by the wrong name. Its module is also internal, so the module list loaded after sign-in cannot include push registration. Both need fixing so push setup works after login.

Today pushModule is an internal Koin module that binds a single RegisterForPushUseCase. It builds it by calling createRegisterForPushUseCase with CloudMessagingService, PushTokenRegistry, PushTokenRepository and a few more dependencies. The factory the use case exposes is probably named create, so that call needs to follow it. The arguments stay the same, and so does the single binding that the comment says lets invoke cancel earlier jobs for every caller.

The module's internal visibility is the other gap. The signed-in module list sits outside this module's scope, so it cannot reference pushModule directly. Rather than making the val public and exposing the definition itself, I'll add a small public function that returns it and typed as Module. That matches the function-style accessors other feature modules use. The signed-in list then has to call it, which still needs checking. A test should load the module with Koin's checkModules and resolve RegisterForPushUseCase, including the path where getSystemService returns null.